The callback adapter that glues ads, media loading, image caching, settings parsing and the action bar inset handling together is hard to read and partly misleading. Version 3 settings JSON is handed to something called a project repository. The bitmap cache hook casts its target to a type whose name does not say it is the strong in-memory cache. The chunk load error callback returns a type whose name doesn't match what it means. The window insets code calls single-letter accessors, so nobody can tell which edge is which. I want every reference to say what it is, with runtime behaviour unchanged.

Right now the adapter implements many listener interfaces and casts `target` to whatever each callback needs. Several of those casts and calls name the wrong thing or say nothing at all. The settings parser reads `settings_version` with `getInt`, which throws when the key is missing or is not an int. For version 3 it builds a `ProjectRepository` as its `SettingsFactory`. Any other version is logged under the "FirebaseCrashlytics" tag and falls back to `a_2(20)`. The bitmap `set` override casts `target` to `BitmapCacheWriter` and calls `put` with the key, bitmap, extras and `BitmapUtils.allocationSize(bitmap)`. The chunk load error override returns `LoadErrorResult`. The action bar insets handler reads the insets through `d()`, `b()`, `c()`, `a()` and rebuilds them with `f(...)`.

None of this is a functional bug. The cost is that a reader cannot check the logic. "ProjectRepository" suggests storage, not a JSON-to-settings transform for schema version 3. The insets code is worse. To confirm that the `Rect` set call gets left, top, right, bottom in that order, you first have to know that `b` is left, `d` is top, `c` is right and `a` is bottom. The same holds for the rebuild after `newTopInset` changes.

My plan is to point each reference at a type or member whose name matches its role. The settings branch will construct `SettingsV3JsonTransform`, and I'll update the comment to name it. The bitmap hook will cast to `memory.StrongMemoryCache`. The error callback will return `LoadErrorAction`. The insets code will use `systemWindowInsetTop`, `systemWindowInsetLeft`, `systemWindowInsetRight`, `systemWindowInsetBottom` and `replaceSystemWindowInsets`. I'll drop the imports for `BitmapCacheWriter`, `LoadErrorResult` and `ProjectRepository`. No new import is planned for `LoadErrorAction`, so I need to confirm it resolves from this file's package or an existing import. I could have left the old names and added explanatory comments. But comments beside `insets.d()` go stale, and they would not fix the misleading type names, so a real rename is the better fix.

The mapping must stay exact, because the insets path is easy to break without anyone noticing. `topInset` and `newTopInset` both have to come from the top edge. The base content rect must still get left, top, right, bottom in that order. The rebuild call must keep left, right and bottom from the original insets and substitute only `newTopInset`. The comparison `topInset != newTopInset` that guards the rebuild stays as it is.

Other files have to follow. Wherever the settings transform, the strong cache, the load error return type and the insets accessors are declared, the new names must exist with the same signatures. In particular `StrongMemoryCache.put` must still accept key, bitmap, extras and size, and `SettingsV3JsonTransform` must still satisfy `SettingsFactory`. Any other caller of the old names probably needs the same update. I'll grep for the old identifiers before calling this done.

Tests should pin behaviour, not names. Parsing JSON with `settings_version` 3 should produce the version 3 transform. Any other integer should log and fall back to `a_2(20)`. A missing key should still throw `JSONException`. For insets, a case where the top inset changes should return insets with only the top replaced and left, right and bottom unchanged. A case with no change should pass the original insets through. The bitmap `set` should forward the computed allocation size to the cache's `put`.